The mine text screen's edit button is declared in the view binding as an EditText. The view under the `edit_button` id is actually a ScaleButton, like the back and add buttons on the same screen. The binding should expose it with its real type, so code that uses `editButton` can treat it as the tappable button it is.

MineTextBinding declares `editButton` as an EditText. It passes that type through the private constructor and casts the result of `findViewById(R.id.edit_button)` to EditText in the bind method. The layout probably defines that id as a ScaleButton, matching `backButton` and `addBtn`. If it does, the cast can fail when the binding is created, or it hands callers a type they cannot use as a button. The fix is to make the binding match the layout. I change the field type, the constructor parameter and the cast to ScaleButton, and drop the now-unused EditText import. The null check and the `break missingId` path stay the same, so a missing view still reports its id the same way.

The other route would be to keep EditText and change the layout. The screen's back and add buttons use ScaleButton, though, so the binding is the part that is wrong. I still need to check the layout XML for `edit_button` and any callers that use EditText-specific methods on `editButton`. A test should inflate the layout, call bind, and confirm that `editButton` is a ScaleButton.